The row-to-object code in FoodimgSQL reads each column by picking a row out of info.matrix with a hard-coded number, such as 0 for FOOD_NO or 6 for LAST_VERSION. Nothing in that number shows which column it means. If someone reorders, inserts or removes a column in the matrix, the reads silently pull the wrong column into the wrong setter. That corrupts data without any error. I want each column read to be tied by name to the column it feeds, so the mapping stays correct and readable as the column layout changes. The sibling SQL classes need the same treatment.

Today the populate routine calls setFOOD_NO, setSEQ_NO, setIMAGE_URL, setLAST_OPR, setLAST_OPR_FUNCT, setLAST_OPR_DATE and setLAST_VERSION in turn. Each call takes its column name from info.matrix[n][0], with n a literal from 0 to 6. Only the comments ("index:1", "index:2", and so on) record which row belongs to which attribute, and comments drift. Each read sits in its own try block that logs the SQLException and moves on. So a wrong index usually raises no error. The wrong value lands in the field, or a type conversion fails and only prints to stderr.

The fix is to replace each literal with a named index per attribute: indxFOOD_NO, indxSEQ_NO, indxIMAGE_URL, indxLAST_OPR, indxLAST_OPR_FUNCT, indxLAST_OPR_DATE and indxLAST_VERSION. These presumably live in FoodimgInfo next to the matrix, since FoodimgSQL extends it. A name binds the setter to its row where it is read, and a reorder only needs the constants updated in one place. I could have read columns by a literal column name string instead. But the matrix already holds the column names, and going through it keeps the existing indirection and the rest of the code that relies on it.

This is a behaviour-preserving rename as long as the constants equal the current literals. I still need to check that each indx value matches the row it replaces (FOOD_NO at 0 through LAST_VERSION at 6) and that the declaration point is visible here. The per-column try/catch and the JDBC null handling do not change. getDouble still turns a NULL SEQ_NO into 0, and getLong does the same for LAST_VERSION. The same substitution is needed in the other generated SQL classes, such as SalesvardetSQL, KtorddetSQL and SalesdetSQL. Their row numbers differ from this class, so each one needs its own constants checked against its own matrix.

A test should build a result set with a distinct value in every column and run the populate routine. It should then assert that each getter returns its own column's value, catching any swapped index. A second check that each indx constant points at the matrix row whose name matches its attribute would lock in the mapping directly.